In the time picker, "本周" (this week) ends at 00:00 on Sunday, so Sunday's records drop out of the selected range. "本月" (this month) ends on the last day of the month at whatever time of day the picker was opened, so late-day entries are lost. Both ranges should run through the last second of their final day.

Right now the week branch of MainSelectTimeAty sets the start to Monday 00:00 and adds 60*60*24*6. That lands on Sunday 00:00, not the end of Sunday. The month branch builds objCalendarLast from a fresh Calendar.getInstance(), which keeps the current time of day, and then subtracts a whole day. So the month end depends on when the user taps. The clean fix is to make each end the instant just before the next period starts. For the week that is start + 7 days − 1 second. For the month it is the first of next month minus 1 second. To get a midnight base, I clone objCalendarFirst instead of creating a new instance. The December MONTH+1 rollover keeps working because Calendar is lenient.

The HomeTabsPartsTest week assertion encodes the old six-day value, so it has to expect start + 7*86400 − 1. The tests should pin that exact end second. A matching month check, including a December case, would probably be worth adding.